When the buy-order API answers with "success" false, the update call in BuyOrderTransaction still reports success, so callers cannot tell a rejected operation from a working one. The call should return false on API rejection, and stale error state from an earlier request should not linger into a new one.

The update path builds its response, parses it into a JSONObject, and at the end unconditionally sets result to true. The comment above that assignment even admits this: when "success" is false nothing gets updated, yet the method still returns true. I'll set result from json.getBoolean("success") so the return value follows the server's verdict. If the key is missing, getBoolean throws, which falls into the existing catch and yields false. That is acceptable for a malformed reply. Separately, hasApiError is a field that can stay true from a previous call, so I'll reset it to false before posting in both the creation request and the create/update/delete method.

The other callers of this method probably treat true as "done", so they still need a look to make sure false now leads to a sensible path. Tests should cover three cases. A response with success false must return false. One with success true must return true. A fresh request after an earlier API error must start with hasApiError cleared.